Device list adapters load device logos through an opaque helper. It is called through unclear names like `i_2.b(context).a(url)`, and the placeholder is set by assigning a bare field `l`. Nobody can tell what this code does. Logo loading should use a readable, standard image-loading API, and the default scene placeholder should stay the same.

In DeviceListAdapter2, when `getAddType()` is empty, the adapter builds a request object of type `d_2` from `i_2.b(context).a(deviceItem.getLogo())`. It sets `request.l` to `R.drawable.ic_defalut_scene` and then calls `request.a(holder.logo)`. Reading the whole sequence, it is probably "load this URL, use this placeholder, put it into this view". Nothing in the names says so, though, and writing straight to a field is fragile. The same pattern appears in several other adapters. Some of them call it without a placeholder, so they all have to move together.

I'll switch to Glide's fluent `with(context).load(url).placeholder(...).into(view)`. This keeps the same context, URL source, placeholder drawable and target ImageView. I am not wrapping the old helper, because that would keep the unclear names in place. The visibility toggles and the name fallback stay as they are. I still need to check that Glide is declared as a dependency and that nothing else imports `d.c.a.d_2` or `i_2`. A check should confirm that a null or empty logo still shows `ic_defalut_scene`.